On the student library screen, the list of course themes can end up mixed across grades. When a student picks another grade, or the screen resumes, the course details asked for under the earlier choice can still arrive after the new list has started filling. They are then added to it, so themes of a grade the student is no longer looking at show up, or themes appear twice. The list should only ever hold the themes of the grade currently chosen, however late the earlier answers come. A test should prove that a late answer changes nothing.

Right now the bookshelf fragment sends courseListHttp with an empty voidName on every resume and every grade pick. When the courseList reply comes in, it empties mListViewAdapter2 and fires one courseDetailHttp per course, also with an empty voidName. Each courseDetail reply then adds its themes to the adapter. Nothing ties a reply to the request round it belongs to. Clearing the adapter when the course list arrives doesn't help, because the stale detail replies land after that clear and get appended anyway.

I want every round numbered. A courseListNo counter goes up on each resume and grade pick, and both the list request and the detail requests it triggers carry that number in their voidName, as courseList or courseDetail followed by the number. In the event handler, a name that matches the current number is turned back into the plain courseList or courseDetail before the switch runs. Anything from an older round keeps its numbered name, matches no case, and is dropped. I prefer this to matching replies by grade, because the detail reply may not say which grade it was for, and the request already echoes voidName back. It also covers a stale courseList reply. That one would otherwise clear the adapter and start a second wave of old detail requests. Cancelling requests in flight would be heavier and would depend on the HTTP layer.

The test helper has to change with it. BookListReplies only counted replies whose voidName equals getStuBookList_home. Now that names carry a round number, equality won't find courseDetail replies. I'm replacing it with a Replies collector that keeps every Bundle in arrival order. It gets a named() lookup that matches by prefix and reads voidName with an empty default, so a bundle without one doesn't throw. The home pager test keeps its counts of 2 and then 3 through that lookup.

In the library test, I register the collector before login. By the time the 一年级 row for 神话与英雄 appears, four courseDetail replies should be in: two courses for the default grade and two for 一年级. I wait for all four, record the adapter count, and post the first two again on the EventBus as if they had just arrived late. Those are the default grade's, tagged with the earlier round. After idle(), the adapter count must be unchanged. That pins down the actual promise, that an earlier round's details add no rows. Reposting also feeds them back into the collector, but the sublist is taken before the loop, so that doesn't matter.

One edge case I'm relying on is that the default grade's detail replies really are the first two collected. They probably are, since the test waits for those themes on screen before it picks a grade. If the ordering turns out shakier, I could filter on the round-one name instead. The rest of the screen flow in the test stays as it is.